After connecting to the gimbal and discovering its service, the app never actually receives notifications from the characteristic. Data the gimbal pushes is lost. Notifications should be switched on at the gimbal once discovery completes, so incoming updates reach the client.

In the discovery handling, the code reads the characteristic and calls setCharacteristicNotification(characteristic, true). It then looks up a descriptor to write ENABLE_NOTIFICATION_VALUE into, but the lookup uses serviceUuid (0000ce00). The characteristic has no descriptor with that UUID, so getDescriptor probably returns null. The null check then quietly skips the descriptor write. setCharacteristicNotification only turns on local delivery. The remote side sends nothing until its client characteristic configuration descriptor (0x2902) is written. I'll add a constant for the standard 00002902 UUID and look the descriptor up by it. The existing null guard stays, for peripherals that lack the descriptor.

For the test, I'll use Robolectric to build a client and connect it. I'll register a service with our service UUID, containing our characteristic that has a 0x2902 descriptor, then simulate a successful connection. After that, the test asserts that the characteristic's 0x2902 descriptor holds ENABLE_NOTIFICATION_VALUE.